Choosing a preferred pharmacy by name in the medicine cabinet flow doesn't stick. After entering a ZIP and a name and tapping a result, the user gets the search results again instead of returning to the cabinet with that pharmacy shown. The pick should take the user back with its name displayed.

In PharmacyNameSearchFragment, the selection from the results is consumed once: after applying it, the code sets quanoTixViewModel.selectedProvider to null so it isn't applied again. But pharmacyViewModel.searchPharmacyResult still holds the last search answer. When the screen's view is recreated and it observes that LiveData again with viewLifecycleOwner, the old value is probably delivered right away, and the observer opens the results list again. So the user is bounced back to the results instead of reaching the cabinet. I'll treat the search answer the same way as the selection: once it has been used, set searchPharmacyResult.value to null. I prefer that to wrapping the result in a one-shot event type, because it follows the consume-once pattern the fragment already uses and touches far less code. The observer must handle a null value without navigating or crashing, and I still need to check that.

The new UI test in CareJobsTest drives the real flow. It opens medicine_cabinet_graph, taps pharmacyButton, types ZIP 62702 and the name "Oak", submits, and taps "Oak Avenue Drugs". It then waits up to 20 seconds for pharmacyButton and asserts that its text is exactly "Oak Avenue Drugs". That pins down both the return to the cabinet and that the chosen name is shown there.